When saving an edited image to the album fails, the edit screen still shows "save success", refreshes listeners and marks the image as saved. A failed save should instead report "save failed" and leave the saved state untouched, so users aren't misled into thinking their work is stored.

The save method draws drawView onto a fresh bitmap, calls ImageUtils.saveBitmap2Album, and then, whatever it got back, sends the PHOTO_REFLESH_ACTION broadcast and sets the "hassave" preference to true. Back on the async task, onSaveFinished dismisses the waiting dialog and always toasts "save success". saveBitmap2Album probably returns a null Uri when writing fails, though I should confirm that. So a failure today both lies to the user and records a save that never happened.

I'll return null right after the call when the path is null, skipping the broadcast and the preference write. The task then hands that null to onSaveFinished, and there I'll pick the toast text from whether the uri is null. This keeps the existing task flow instead of adding exceptions or a separate error callback. The dialog must still be dismissed on both paths, which it already is. A test should simulate a null return and check for the failure toast, no broadcast, and "hassave" staying false.